Several UI test helpers each carry their own copy of the same setup code: starting the application layer against a data directory, creating a confirmed local identity bound to the local machine, locating the Berkeley DB JNI library, and deleting directories recursively. The copies have already drifted; the identity's email, display name and short name are not passed the same way in each. The local identity fixture should stop duplicating this and rely on the shared domain test support, so every test builds its identity the same way. The directory it prepares must survive for later use.

Right now `LocalIdentityFixture.create` does everything by hand. It makes the directory, sets `ice.user.appdir` and `ice.network.mode=local`, and points `sleepycat.db.libfile` at a `libdb_java-5.3.so` found under `/usr/lib`. It then builds an `ApplicationClientLayerImpl`, instantiates and starts its services, and opens a unit of work directly on the `ApplicationContext`. Inside that it creates the identity through `IdentityEntityFactory`, confirms it, binds it to the local machine from `IdentityManager`, confirms the machine and commits. `TestStack` holds nearly the same identity block, but passes `createLocalRepresentation` its strings in a different order, which is probably drift. Recursive delete and Word-file creation are also copied across `TestStack`, `NotificationJobsTest` and `DomainTestSupport`.

I am moving all of this into `DomainTestSupport`. It gets a static `createLocalIdentity(context, email, displayName, shortName)` that runs through `inWork`, so the identity is stored the way the program's persistent commands store it. The fixture then builds a `DomainTestSupport` on the directory and calls that static method with `app.context`, `EMAIL`, "Tester" and "tester". Its `useDebianBerkeleyLibrary` and `delete` become one-line delegations. They stay public, because other callers may still use them by those names. This leaves one place that decides argument order and confirmation steps.

The main catch is cleanup. The fixture's whole purpose is a directory that outlives the run, but `app.stop()` deletes the directory. In the `finally` I therefore stop only `app.layer`, with a comment saying why, so nobody "tidies" it into `app.stop()`. I also still need to check that the `DomainTestSupport` constructor sets the same properties the fixture used to set: the app dir, local network mode and the Berkeley library path. If it misses one, the fixture would start against the wrong store. `TestStack` switches to the shared static call using `LocalIdentityFixture.EMAIL`, and `NotificationJobsTest` keeps its per-name content so its documents still differ.

A test should pin down the result. After `create` returns, the directory should still exist. Starting a fresh layer on it should show a confirmed local machine bound to a confirmed identity with `EMAIL`, display name "Tester" and short name "tester".